Several CSV parsing paths break on valid inputs or fail in the wrong way. A byte array handed to parseBytes that is built from individual byte values, rather than wrapped around raw bytes, should parse just like one created from raw bytes. A field typed as decimal whose text is "NaN" should produce an ordinary Ballerina error, not an internal failure. A decimal singleton such as 1.5 should also accept an equal value written with a different scale, such as 1.50. Callers rely on these cases giving predictable results.

The decimal conversion in ValueConverter parses the text with a NumberFormat, checks that the whole string was consumed, and then casts the result to BigDecimal for anything that is not TYPE_FLOAT. That cast assumes the parser always returns a BigDecimal. For "NaN" it probably returns a Double instead, so the cast throws rather than yielding NO_MATCH. The narrowest fix is to keep the float branch as it is and, for decimal, wrap the number only when it really is a BigDecimal, returning NO_MATCH otherwise. The normal mismatch handling then turns it into an error. Rejecting "NaN" as a string up front would be more fragile, because it misses whatever other special values the format yields as non-BigDecimal numbers.

Two related gaps go along with this. parseBytes probably reads the byte contents in a way that only works for arrays backed by raw bytes, so an array of TYPE_BYTE filled with long values fails or misreads. That read path still needs a look so it takes element values generically. Separately, matching a value against a finite type of decimals probably compares with scale-sensitive equality, so 1.50 misses the 1.5 singleton. It should compare numerically and keep the incoming value, which serialises as 1.50.

The tests should pin these cases down. In ParseTest, parseBytes on an element-built byte array spelling "name,year\na,1" should give the same record output as the raw-bytes case. Parsing "price\nNaN\n" into a required decimal field should return a BError, not throw. In ListTest, transforming 1.50 against a finite 1.5 type should produce {"x":1.50}.